The startup tasks look up the launch mode by string name with LaunchMode.valueOf("NORMAL") when they call initializeLogging and similar recorder methods. That lookup happens at runtime and would throw on a misspelled name. The launch mode should be given as a direct enum constant reference, so any error shows up at compile time.

In deploy_0, the logging setup task builds a LoggingSetupRecorder and passes LaunchMode.valueOf("NORMAL") as the last argument to initializeLogging. The same pattern is in the Vert.x core build and thread-factory tasks, the Vert.x build task, and the thread pool executor task. Enum.valueOf resolves the constant by string at runtime and throws IllegalArgumentException if no constant matches. So the code does a needless lookup, and a typo or a renamed constant would only fail at startup. Referencing LaunchMode.NORMAL directly gives the same value, is cheaper, and is checked by the compiler.

I'll swap the call for LaunchMode.NORMAL here and in the other tasks. The thread pool task also needs a LaunchMode import, and its fully qualified, numbered locals can become plain names. None of the other arguments change. A test should check that each task still passes NORMAL to its recorder.